The fraction symbols shown for values are wrong for quarters: a value of exactly 0.25 comes out as "1/3" instead of "1/4", because the thirds range is too wide. Quarter amounts should show as "1/4" while values near a third still read "1/3".

In toFractionSymbol the checks run in order and the first match wins, as the comment says. The "1/3" check accepts anything within 0.09 of 0.33, which reaches down to about 0.24. Since |0.25 − 0.33| is 0.08, an exact quarter matches the thirds band before the "1/4" check is ever reached. Reordering the checks would only move the overlap problem elsewhere, for example 0.3 would turn into "1/4". So I am narrowing just the thirds tolerance to 0.05. That keeps 0.3 and 0.33 as "1/3", so the comment still holds, and it lets 0.25 through to "1/4".

One side effect is that values between about 0.38 and 0.41 used to map to "1/3". They now match nothing, since the "1/2" band starts above 0.41. So they return the empty string. I accept that, but callers of the empty result probably deserve a look. Tests should pin 0.25 to "1/4", 0.3 and 0.33 to "1/3", and 0.5 to "1/2". A test should also cover a value near the new thirds edge, such as 0.27, which should give "1/4".